Some local names in the app don't follow Kotlin naming conventions or say what they hold. Examples are `mobj` in EquipmentsFragment's initData, and `RTKCoreBuilder`, `APPLICATION_CONTEXT` and `builder` in MyApplication's startup. Rename them so the code reads clearly, with behaviour unchanged.

In EquipmentsFragment.initData the serializable "bean" extra is read into `mobj`. That is an unclear name with a stray "m" prefix, which usually marks a member field, yet this is a local. I'll call it `extra`. The flow stays as it is: a missing extra leaves `bean` null, and a wrong type is still cast inside the existing try, as the comment describes. In MyApplication, `RTKCoreBuilder` holds the built RtkConfigure rather than a builder, so `rtkConfigure` fits. `builder` actually holds BeeProParams, so it becomes `beeProParams`.

`APPLICATION_CONTEXT` is only an alias for `this`, and it's written like a constant. I could rename it in camelCase, but dropping it and passing `this` directly is simpler, and the `Context` import then becomes unused. The init order and arguments stay the same. This is purely a rename, so no new test is needed beyond confirming that startup and the equipment screen behave as before.